The chat cooldown acts too late in event handling. Other plugins' chat listeners see a message and act on it before the cooldown cancels it. Cooldown-blocked messages should be stopped early, alongside chat disable, so later listeners never treat them as sent.

Right now onChatCooldown is registered at MONITOR. onChatDisable runs at LOW, and its doc comment says it runs before the MONITOR cooldown handler. MONITOR is meant for observing the final outcome, not for changing it. If the cooldown handler probably cancels messages sent too soon, that cancellation comes after every NORMAL and HIGH listener has already handled the message. I want to move it to LOW in this listener and in the second ChatListener that has the same MONITOR handler. Other registrations of the handler may exist, and they still need a look.

With both handlers at LOW, their relative order is no longer fixed by priority. That is acceptable because onChatCooldown already does nothing while chat disable is on, so it never relies on running second. The onChatDisable comment has to stop claiming a before/after order. A test should confirm two things. First, a message blocked by the cooldown is cancelled before a NORMAL-priority listener sees it. Second, with chat disable on, a blocked message still starts no cooldown.